Emoji rendering in chat and message text still loads its static and animated emoji images through the old emoji image loader singleton. The project is moving off that loader, so these call sites are left pointing at something that is being retired. That risks a broken build, or two loaders running side by side with separate state. Every bitmap and GIF emoji load in the span code should go through the emoji manager the project is moving to. Behaviour should stay as it is: the same url, keyword and character range go in, and each span lands on the same token.

The span code reaches the old loader through `EmojiImageLoader.Companion.getInstance()` in five places. Three call `loadBitmap` and two call `loadGif`. One passes explicit `start` and `end`, and the rest pass `m.start()` and `m.end()` from the regex match. Each call takes the context, the url, `finalKeyWord`, the range and an anonymous Kotlin `Function4`. That callback receives `(start, end, keyWord, bitmap)` or `(start, end, keyWord, gifDrawable)` and builds the span. The `loadGif` call also has a second callback for a failed load. It shows the error bitmap if one is given, else retries through the bitmap path with the same url. The cache-hit branches that go through `AppInitEmojiListHelper` are separate and stay as they are.

The smallest correct move is to retarget each call to `EmojiManager3.Companion.getInstance()` and leave the arguments and callbacks alone. I could keep the old class as a thin wrapper that forwards to the new manager. But that keeps two singletons alive and probably two sets of in-flight requests or caches, which is what the migration is meant to end. The rest of the project is also being pointed straight at its new helpers, so I stay consistent with that.

This only works if the new manager's `loadBitmap` and `loadGif` take the same parameter order and call back with the same order: start, end, keyword, image. I still need to check that against its declaration. A mismatch would fail to compile against these callbacks, which are typed `Function4<Integer, Integer, String, ...>`; only a raw `Function4` would let it through to fail at runtime or put spans in the wrong place. The risk is real because the danmu path uses a raw `Function4` that is invoked with the key first. So I check which order each user of the manager expects. I also check that the gif failure path still reaches a bitmap load on the new manager, and whether other callers of the old loader still need moving before it can go.

Some behaviour I deliberately leave unchanged. The callbacks close over the builder and the view, and they still apply that builder even if the view has since been given other text. Here I only change which object does the loading. A test should render a message with a static emoji and one with a GIF emoji, not yet cached. It should check that each span covers exactly the matched range for the right keyword. It should also force a GIF failure and check that the error bitmap or the bitmap retry appears.